Several test classes each repeat the same Robolectric steps to read the title of the SpongeDialog on top and to tap one of its buttons. StartApp also keeps its own copy of the view-text helper. The tests should share one way of doing these steps, so that a change to how dialogs are found only has to be made once.

Right now LoginTest's answer() takes ShadowDialog.getLatestDialog(), clicks the button, and then reads sb_dialog_title_text from that same dialog. MainTest has a private tapDialogButton, and MainTest and ContentScreensTest spell out text(ShadowDialog.getLatestDialog().findViewById(R.id.sb_dialog_title_text)) inline. StartApp has a private text() that duplicates AppRun's. I'm moving dialogTitle() and tapDialogButton() into AppRun, which every test class already extends, and having StartApp statically import AppRun.text. The now-unused Dialog and ShadowDialog imports go away.

There is one subtlety in answer(). It used to read the title after the click, from the dialog it had already captured. Now it reads dialogTitle() before tapping, because a click could open a new dialog, and a later getLatestDialog() would then return the wrong one. Reading first keeps the title tied to the dialog that was answered. The existing tests should pass unchanged, and that is the check.